Across the paged list screens, including this fragment's list loading, the boolean passed to the load methods is called refresh, isRefresh or reload. In fact true asks for the next page and false starts over, so the name reads backwards and invites wrong calls. The name should match its meaning consistently.

In this fragment, loadList hands its flag straight to mBinding.refreshRv.getPage to build the RequestParams. The static reload helper passes the same flag through. The inline comment only says the flag picks the first page or the next. Elsewhere getPage is described plainly: false starts over and true asks for the next page. A parameter called refresh therefore carries the opposite sense of what true does, and that makes every call site hard to read correctly.

I could flip the meaning and invert every argument, but that risks changing behaviour. A rename to loadMore keeps every value as it is. I will apply the same rename everywhere the flag ends up in getPage: the static access helpers, the loadList, loadData, loadNews, loadHistory, loadComments, loadLessons and loadByPosition methods, the LessonsHttpCallback argument in EnglishVideoFragment1, and the doc comments that name the old parameter. A test should pin down that getPage still receives the caller's value unchanged, and that false still yields the first page.